On the goods detail screen the picture limit is not enforced at its edge. A product is meant to hold at most 14 pictures, but with exactly 14 already uploaded, tapping upload still opens the album instead of showing the "当前上传的图片只能14张" toast. After a failed load, tapping to retry reloads the product data but not its pictures, so the count the limit relies on can be wrong. Compressing a selection before upload can also tangle with a newer selection. Users should be stopped at 14 and always upload exactly what they picked.

Today the rl_upload handler refuses only when mUrls.size() is greater than 14. At exactly 14 it falls through to the album, which is then asked for 14 - mUrls.size(), which is zero pictures. That is an off-by-one, so the comparison becomes "at least 14". The check is only as good as mUrls, though. The retry branch hides rlClick, shows rlLoad and calls getServerData(), but not getImages(). I expect getImages() is what fills mUrls, so I'll call it there too. Otherwise a screen recovered by retry probably keeps a stale or empty picture list and lets the limit through. I'll confirm that getImages() does not duplicate entries when it runs again.

The compression worker reads selectImageView by the shared index currentSelect and appends into mList, both fields the UI thread also touches. If the user picks again, or the activity resets those fields while the thread runs, the loop can skip paths, repeat them, or run past the list, and addUpload may see a half-built mList. I'll have the worker take a copy of the selection and use a local index and its own output list. That list goes back through handler.obtainMessage(1, compressed). The handler, on the UI thread, then replaces the contents of mList before calling addUpload(). This is a smaller step than adding locks, and it keeps all access to mList on one thread. currentSelect is still reset, but the worker no longer moves it. A null msg.obj leaves mList as it is, so any other sender of message 1 behaves as before. Paths that fail or give no file are still skipped, so the output can be shorter than the selection.

The test should open a product whose stored pictures bring mUrls to the limit, tap rl_upload, and assert the latest toast is "当前上传的图片只能14张". It would also be worth checking that a retry after a failed load shows the pictures again.